The order-record screen and the car-info screen drive their loading overlay with bare integers: 4 while a request runs, 0 on success, 1 for an empty or rejected answer, 2 for a failure. The spinner size is also passed as a raw 0, with a comment explaining that this means large. Anyone reading these callbacks has to remember what each number stands for, and the comments repeat the numbers. I want these calls to read by meaning (loading, success, empty, error, large spinner) with no change in what the user sees.

In the order-record activity, initData sets the loading layout to 4 before the request. The success callback then parses the response into a bean and branches on the code. "0000" with a non-empty list replaces data, builds a fresh PlaceOrdersRecordAdapter and sets status 0. "0000" with an empty list sets 1. "1401" goes to CommonMethod.tokenTimeOut and leaves the status alone. Any other code sets 1. Both the failure and error callbacks set 2. Later, the refresh layout gets setSize(0) with a comment saying 0 is SwipeRefreshLayout.LARGE. The car-info activity uses the same four numbers for the same meanings, including the 4 it sets while binding a tapped car.

Nothing is broken, but the meaning lives only in comments and in the reader's memory. Swapping each number for the named constant on LoadingLayout (Loading, Success, Empty, Error) and SwipeRefreshLayout.LARGE makes each branch explain itself. The comment explaining the 0 can then go. Comments that say "status 1" or "status 2" should use the names too. I could add local constants or an enum wrapper in each activity instead. The loading layout already exposes names for these states, though, so using them directly keeps one source of truth. I'm assuming those names map to 4, 0, 1 and 2, and I'll check LoadingLayout to confirm before relying on it. SwipeRefreshLayout.LARGE being 0 I'm likewise taking from the existing comment and will verify.

While I'm in the success callback, the local named orderTicketPriceBean is misleading in a screen about order records. It probably came from a ticket-price screen. I'll rename it to bean, as the car-info activity already does. This is a rename only. It doesn't change the parse target class or any condition.

Edge cases stay exactly as they are. The "1401" path still sets no status, so the Loading overlay remains until tokenTimeOut acts. An empty list still looks the same as a rejected code. The adapter is still rebuilt on every non-empty load over the shared data list. I won't fold any of these into this change. The same substitution belongs in the car-info activity, and probably in other screens that call setStatus with literals; I'll search the project for setStatus( followed by a digit.

A test for this should pin down that behaviour is unchanged. With a "0000" non-empty response the layout ends in Success. With "0000" and an empty list it ends in Empty, and likewise for an unknown code. With a failure or an error callback it ends in Error. With "1401" it stays on Loading. A check that the refresh layout's size is LARGE would catch a wrong constant swap.